The screen activities each talk to their base activity through a different set of names for the same things. One says setupViews and another initViews. Activity launching, string lookup, the network check, the busy check and the result callback are each spelled several ways, and some user storage is reached through a call rather than a property. This makes the activities hard to read side by side and easy to wire wrongly. The intro slide screen, like the others, should use the one shared base-activity vocabulary, with its behaviour left unchanged for users.

The intro slide activity inflates its binding and calls setupWindow. It then calls setupViews, followed by initTruecallerSdk and setupTexts. On a successful Truecaller login it hands userStorage().token to userRemoteSource and starts MainActivity through intentLauncher().start. The submit button label comes from strings().get. Results arrive in onResultReceived, which hides the loader and forwards them to the Truecaller SDK. Back press asks for confirmation when shouldConfirmExit() holds and calls prepareExit before finishing. Clicks only go through when canProceed() is true and shouldConfirmExit() is false. Several of these hooks are names that other activities spell differently for the same idea. MainActivity uses setupToolbar and localizer(). CareContentActivity uses resultLauncher and stringResolver. EditProfileActivity uses isNetworkConnected, hasPermission and getStringProvider().

The fix I want is a move onto one vocabulary that every activity shares. The names are initViews and initListeners for setup, and launcher(), or launcher(code), with launch for starting activities. sharedViewModel.getConfigForObject handles configured strings, hasNetworkConnection covers connectivity, isLoading covers the busy state, and onLauncherResult delivers results. cleanUp runs before exiting, and userStorage becomes a plain property. In this file that means renaming the overrides and their super calls and swapping each call site. I rename rather than add aliases in the base class. Aliases would keep both spellings alive, and the drift would simply come back.

The substitutions have to mean the same thing, and that is the part to check closely. shouldConfirmExit becoming isLoading means the exit dialog now shows exactly while a load is in progress. canProceed becoming hasNetworkConnection means the click guard is a pure connectivity check combined with not loading. I should confirm that the old helpers really were thin wrappers over those checks and did not carry extra conditions. The same goes for prepareExit and cleanUp, and for strings().get returning the same text as getConfigForObject for STRING_BUTTON_NAME_LOGIN_SIGNUP. The call order in onCreate stays the same. initViews still runs before initTruecallerSdk, because the SDK setup changes visibility on binding views, and the comment should name initViews to match. The comments in onBackPressed and onClick still mention prepareExit and canProceed, and they are worth a look so they don't mislead.

This is not a change to one file. Every activity that overrides or calls the old names has to move at the same time, or it will stop compiling against the base class. That covers MainActivity's toolbar, listener and permission calls, CareContentActivity's launchers and string lookups, EditProfileActivity's network, permission and picker calls, and probably several more. Where a subclass overrode a hook that the base no longer declares, such as loadUserData, bindArticle or setupComments in the other activities, the override and super call go away and the method becomes a plain function.

A test should pin down that behaviour is unchanged. Back press while loading shows the go-back dialog, and confirming it cleans up and finishes after the delay. Back press while idle does not show the dialog. Tapping submit with no connection, or while loading, does nothing. Tapping it with a connection and idle starts LoginActivity. A result routed through onLauncherResult reaches the Truecaller SDK with the same request code, result code and data. After a successful login, the stored token is set on userRemoteSource before MainActivity launches.